The in-app billing helper carries much more than the app uses. It has public response codes and bundle keys that nothing outside reads, and it keeps a public key and purchase signatures that are never checked. It stores an item type that is always "inapp", and it tracks the running operation twice. Purchase parses many JSON fields when only the product id and token are read. All of this makes the class harder to read and maintain. I want the helper and Purchase cut down to what the app needs, with setup, buy, list and consume working for callers as they do now.

Right now IabHelper exposes a long list of public constants: the service's response codes 0 to 8, its own codes from -1000 down, the item type, and every bundle key. BIND_ACTION, STORE_PACKAGE and UNAVAILABLE_MESSAGE are only there to be used once or to build the same "unavailable" result in five places. The constructor stores signatureBase64 and nothing reads it. launchPurchaseFlow sets purchasingItemType, which is always ITEM_TYPE_INAPP. The running operation is tracked both by a boolean asyncInProgress and by a string asyncOperation under synchronized methods, even though the class comment says every operation runs on the calling thread. Every posted callback also null-checks its listener.

The weight comes from features that were never used. Purchase parses orderId, packageName, purchaseTime, purchaseState and developerPayload, and keeps the original JSON and the signature, yet callers probably only need getSku and getToken. This has a real cost, not just clutter. queryPurchases rejects a page as a bad response when the item list or signature list is missing or the lists differ in size. handleActivityResult fails a purchase when the signature is null. In both cases the data it rejects is data it then never uses.

My plan is to keep only the constants the code itself uses and make them package-private: OK, BILLING_UNAVAILABLE and the helper codes that are actually thrown or returned. Strings used once will be written inline, and the repeated result will come from a small unavailable() method. I will merge the two operation fields into asyncOperation, with null meaning idle, and drop synchronized. Keeping the public constants for outside use is the obvious alternative, but if nothing outside references them they only widen the surface. I still need to search the project for any use of BILLING_RESPONSE_RESULT_*, the RESPONSE_* keys and the Purchase getters before narrowing them.

Several edge cases change, and I want to make them deliberately. getResponseCodeFromBundle will no longer accept a Long code, so a Long becomes IABHELPER_BAD_RESPONSE. A missing code still counts as OK, and a null bundle is still a bad response. Listener callbacks lose their null checks, so a caller passing null would fail on the main looper, which means the call sites need a look. The token null check can go because optString gives "" rather than null, and the empty-token path still returns IABHELPER_MISSING_TOKEN. The consume item-type check goes because every Purchase is now one-time. dispose can test only bound, since the context is set in the constructor and serviceConn is set before binding. Leaving purchaseListener set after dispose is harmless because post skips work once disposed. Dropping the null check on queryIntentServices assumes it returns a list, which I believe the platform does, but I will confirm it.

Purchase follows the same path. It gets a package-private constructor that takes only the JSON, keeps just sku and token, and loses the itemType, signature and original-JSON accessors and toString. Both class comments are rewritten to match, and the helper's keeps stating plainly that signatures are not checked.

Tests should cover the following:
- Response-code parsing: a missing code, a null bundle, an Integer, and a non-Integer.
- A second operation started while one is pending throws IabAsyncInProgressException, and ending the operation clears it.
- dispose refuses while an operation runs.
- A purchase answer without INAPP_PURCHASE_DATA yields IABHELPER_UNKNOWN_ERROR.
- An owned-items page holding only INAPP_PURCHASE_DATA_LIST builds purchases across continuation tokens.
- A purchase with an empty token is refused with the missing-token code.
- Setup reports code 3 with "Billing service unavailable on device" when no service can be bound.